A magic sword in flight leaves a cooldown record behind in every block cell it passes through, and those records are never cleared. Memory grows for as long as swords fly around. Only cooldowns that are still running should be kept, so long flights stay cheap.

Each tick, the flight procedure builds a UUID from the sword's truncated block coordinates. It looks that key up in lastExecuteMap and skips the effect if less than COOLDOWN_TICKS of game time have passed. Otherwise it records the current time. The comment itself admits that entries are only ever added or overwritten. A sword that crosses many cells therefore leaves one permanent entry per cell, and nothing ever shrinks the map.

The simplest fix is to prune at the top of each call: I drop every entry where now - t >= COOLDOWN_TICKS. That is exactly the condition under which the entry would no longer block anything, so the cooldown behaviour does not change. I could instead track sword identity or use a time-bounded cache, but that would change the keying scheme the rest of the method relies on.

The scan runs over the whole map every tick, but the map only ever holds recently touched cells, so it stays small. The comparison uses >=, which matches the check that decides whether the effect fires, so no entry is dropped early.

The test should fly a sword fast across many cells for a number of ticks. Then it reads lastExecuteMap by reflection and asserts that the map holds only a handful of entries, not one per cell crossed.